Binding a credit card records only the card number, so the app never learns the card's limit, bill day or repayment day. Users need to enter these when they add a credit card. The card pack and the plan screen should then show them, because repayment plans depend on them. Debit cards have no such details.

The bindCard API takes a phone, a position, a card number and a kind ("debit" or "credit"), and nothing more. I am giving it three more string arguments for the credit limit, bill day and repayment day. Plain strings match how the add-credit form reads its fields, and a separate call after binding would leave a card half-recorded. Debit bindings pass empty strings, credit bindings pass real values such as "20000", "5", "22". Every caller has to change with the signature, and that includes two tests in this account test. Here the two realNameAuth-then-bindCard setups bind debit cards, so they only gain three empty strings, and their behaviour stays the same.

The wider work is elsewhere. The stub server's Store.Card has to keep the three values. The add-credit screen has to ask for the limit and refuse to submit without it. The card pack and plan banner have to show bill and repayment days. Tests should pin down that a credit card keeps exactly the values typed, and that the plan banner shows limit, bill day and repayment day.